In the picture selector style setup, the album list's "done" button never gets its intended selected-state background. The uncomplete (nothing-selected) background is also silently overwritten with the selected drawable. Both states should show their own configured drawables.

In the Common class, the style builder sets mPictureParameterStyle.pictureUnCompleteBackgroundStyle to picture_send_button_default_bg. A few lines later, under the comment describing the complete button's background, it assigns the same pictureUnCompleteBackgroundStyle field again, this time to picture_send_button_bg. This is a copy-paste slip. The second write clobbers the first, so the unselected state ends up with the "send" drawable. pictureCompleteBackgroundStyle is never set here, so the completed state probably falls back to whatever default the style object carries.

The fix is to point the second assignment at pictureCompleteBackgroundStyle. Each field then receives the drawable its comment describes. I don't need to reorder anything or add a new field, because the correct field already exists on the style object. The change is local to this one line. A check should confirm that after building the style, pictureUnCompleteBackgroundStyle equals picture_send_button_default_bg and pictureCompleteBackgroundStyle equals picture_send_button_bg.